The fragment observers still parse responses with the old JSON helper in util. The rest of the app is moving to JsonParser as the single JSON entry point. Order results should decode the same way, so there is one parser to maintain and the helper can go.

OrderResultObserver stores the response count in fragment.total, because load-more compares against it. It then turns the unwrapped payload into a list through JsonHelper.getInstance().fromJson with the type from OrderLogListType. Last, it clears orderLogs and refills it in place so the adapter sees the new rows. The only issue is the dependency: other screens, such as MoodDetailActivity, already call JsonParser.getInstance().fromJson. Keeping both classes in util means two parsers to keep in step. I swap the import and the call and leave everything else alone, since the signature looks the same: payload plus a Type, returning an Object that the code casts to List.

The sibling observers need the same swap: articles, fenbi results and paging, categories, order paging and banners. Each uses JsonHelper in the same pattern. BannerObserver also calls gvPager.g(), which I rename to refresh(). Whether JsonHelper can then be deleted still needs a search across the project. A test should feed a known order-log payload and check that orderLogs keeps its list identity, gets the parsed rows, and that total matches the count.